The relationship property UI's child referential-action combo boxes still depend on SQLObject from the old org.eclipse.wst.rdb internal models package. The SQL model now lives under org.eclipse.datatools.modelbase, so this class needs to use the new SQLObject to compile and interoperate with the rest of the tooling.

ChildRIAction extends RIAction and overrides update(SQLObject eobject, boolean dependendantWidgetChanged) to fill its combo boxes and cache the object. Today SQLObject is imported from org.eclipse.wst.rdb.internal.models.sql.schema, and the javadoc @see reference points to RIAction#update with that same fully qualified type. Since the model has moved to org.eclipse.datatools.modelbase.sql.schema, and sibling classes such as GUIElement and the other property widgets are switching too, the parent RIAction's signature probably changes with them. If this file keeps the old import, update would no longer override the parent and would likely fail to compile against the new model.

The fix is just the import and the @see type name. A bulk package rename is cleaner than adapters or wrappers, because SQLObject is the same type and has only moved. RIAction and anything else that still imports the old package need a look. A build-level check is enough to test this: ChildRIAction still overrides RIAction.update, and the javadoc reference resolves.